The SMS push jobs (PushContentSms, plus the GB and KPK advisory and livestock jobs) use a static Boolean to stop overlapping runs. Reading the flag and setting it are two separate steps, so two triggers that fire close together can both see it as false. Both then go on to send, and subscribers may get duplicate messages. What I want is that at most one run of each job's push method gets past the guard at a time, even when runs start at the same moment. The existing behaviour of clearing the guard on every exit path has to stay as it is.

Right now pushNewsSmsContent in PushContentSms checks `!ispushNewsSmsContentInstanceRunning` and sets it to true a line later, inside the if. The field is a plain static Boolean. It is not volatile and no lock protects it, so two Quartz worker threads can interleave between the check and the set. A write on one thread also has no guarantee of being seen on another. The flag is cleared in four places: the two store-size early returns (the -100.0 sentinel and storeSize >= maxStoreSize), the null-subscribers return, and the finally block. The same pattern appears in SendGeneralAdvisorySmsKpk, SendGeneralAdvisorySmsGB and SendLiveStockEveningSmsGB, which also have empty-subscriber and empty-content returns.

I'll make the field a static final AtomicBoolean. The guard becomes a single compareAndSet(false, true), which claims the run and checks it in one atomic step. Every reset becomes set(false). Making the Boolean volatile would fix visibility but would not close the check-then-act gap. A synchronized block would work, but it would hold a monitor across the whole send setup, and tryLock-style semantics are what we actually want: a skipped run just logs and leaves. Quartz's @DisallowConcurrentExecution is another option. But it is keyed per JobDetail, and I'd rather keep the current JVM-wide static behaviour than change scheduling config in every job. The redundant early-return resets stay. They are harmless next to the finally block.

As the comment says, the flag is cleared once the threads have been started, not when they finish. I'm not changing that. I need to check every job class for any remaining plain-Boolean assignments, or the code won't compile. A test should start two threads that call the push method behind a latch and assert that only one reaches the level_2 path. It should also confirm that after an early return, or after an exception caught in the method, the next call gets through again.